The OData property type used across the models and the OData runtime has an opaque, unreadable name, z5_2. Anyone reading PainterPurchasedProductModel or similar models cannot tell what their static property fields hold. We want it to carry a clear, descriptive name. Behaviour must not change.

PainterPurchasedProductModel declares productDetailsProperty as a public static volatile field of type z5_2, imported from com.sap.cloud.mobile.odata. The same type appears in the sibling models, such as PainterPurchasedComplaintProductModel, OfferAchieverModel and MasterSlabModel. It also appears inside the runtime: ChangedLink.navigationProperty, NavigationPair's first and second fields, the loops over PropertyList.b0, and StreamLink and PropertyNameComparator. The name says nothing, even though every use treats it as an entity or structure property.

I am renaming the class to Property rather than putting an alias or subclass next to it. A subclass would leave PropertyList.b0 and ODataValues.K still returning the old type, so every call site would keep the unclear name. The rename has to reach every file in one pass. That includes subclasses such as o5_2 and NavigationPair, and every import, or the build breaks. The static blocks that fill these fields stay as they are. A compile of the whole module, plus the existing parcel round-trip tests, should confirm that nothing behaves differently.